Several Android classes set view visibility with bare integers such as 0, 4 and 8. In the native ad binder and in other places, the reader has to rely on nearby comments like "8 is View.GONE" to know what each call does, and those comments can drift out of step with the code. I want every one of these calls to use the named visibility values, so the code explains itself and the translation comments can go. Behaviour must not change at all: each view should end up exactly as visible, invisible or gone as it is today.

Right now ImageAdBinder compares placeholderFrame.getVisibility() against 8 and calls setVisibility with 0, 4 and 8 on the placeholder frame, the big frame, and the icon, body and call-to-action views of the unified native ad. Comments carry the meaning: 8 is GONE, 0 is VISIBLE, and the body view gets 4, INVISIBLE, so it keeps its space. Nothing is actually broken. The problem is readability and the risk of a comment and a number disagreeing. The same thing happens elsewhere, for example the video icon in WpVideoFragment's view holder and the no-data and progress views in TokenCallback.

The plan is to import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE directly. These constants have exactly the values the literals have now, so the swap keeps behaviour the same, including the equality check that decides whether to show the placeholder and hide the big frame. I considered making my own local constants or a helper that wraps setVisibility, but the framework constants are what any Android reader expects, and a wrapper would only add indirection. The comments that only translate numbers get deleted. The ones that explain intent stay, reworded without the numbers: why the body view uses INVISIBLE rather than GONE, and the condition for swapping the frames.

Calls that pass 0 for other reasons are a trap. Examples are the last argument to AppUtils.loadAdIcon, showBodyView and showCallToActionView. They may not be visibility values, so I leave them alone unless I check their signatures. In each file I touch, I need View imported or already in scope. No new test is really needed beyond confirming that everything compiles. If there are existing UI tests, they should still see the same visibility states after binding an ad that has no icon, no body or no call to action.